The GameConfig flags paused, muted and loaded, along with halfScreenWidth, are named for things they don't do. That misleads anyone reading the input, loading and level-complete logic, and makes bugs easy to introduce. Rename them to say what they actually track, with no change in behaviour.

In this input handler, GameConfig.paused is checked before a pause request is honoured. It is actually set while a level or the menu images are loading. When it is set, the handler sets GameConfig.muted, which asks for a pause once loading ends and has nothing to do with sound. Further down, GameConfig.loaded is set the first time the focused level is in state 1 and no game-over overlay is shown. That marks the level as completed, not loaded. I want the names loading, pauseWhenLoaded and levelComplete, so these checks read correctly. A purely local fix isn't enough, because the fields are shared globals.

Every reference has to move together. That covers GameStateHandler's init, the menu image loading step, the level-selection guard and the load-step completion, plus HudPanel, PlayScreen and the LevelDriver test helper. The halfScreenWidth field holds a quarter of the width, so I'm renaming it to quarterScreenWidth while I'm in there, which touches Player. The existing level-complete wait should still pass without any other change. A test should confirm that a pause pressed during loading is deferred and still arrives after the level loads.